The projects screens have no shared way to show an empty state. This covers both a list that comes back with no items and a feature the server does not offer. Projects screens should show the app's standard empty-state block, with a title and a message, so they look and read like the other modules.

This file already holds small shared pieces for the projects screens, such as projectSchedulesSummary, which builds its rows from the common Krm components: KrmCard, KrmInfoRow and others. Other modules are being moved onto the shared KrmEmptyState, KrmErrorBanner and KrmLoading. Timesheets, affaires and the instructions content are examples. Projects still has no matching empty-state helper here. I'll add a thin composable, ProjectsEmpty(title, message), that forwards straight to KrmEmptyState. It gives the projects screens one local name to call, and the look stays owned by the shared component. A thin wrapper beats a new local layout, because a local layout would drift from the rest of the app.

The callers in the projects screens probably still need updating where they render empty or unavailable cases by hand. I should look at those separately. The KDoc should say it covers both a feature missing on the server and an empty list. A test should check that the title and message are passed through unchanged.